Toggling the camera's white light or siren can send the device the wrong on/off state. The app decides what to send from its cached state, but on success it reports the state the caller asked for. Those two can disagree. The command sent to the device should always match the state the user requested.

Right now the white-light toggle in ShiYunCameraViewModel calls switchWhiteLightEnable with whiteLight.value == 0. The siren toggle does the same with siren.value == 0. So the flag sent to the SDK is inferred from the LiveData cache. Yet onSuccess posts 1 or 0 based on isOpen, and the existing comment even admits the two may differ. If the cached value is stale, the device gets one command while the UI shows the other. The cache can go stale when onError has posted null, when a postValue has not landed yet, or when the caller passes isOpen explicitly and it disagrees with the cache. A null cached value reads as "not 0" and so always sends false.

The fix is to pass isOpen straight to both SDK calls and to reword the white-light comment. I am not going the other way, deriving isOpen from the cache, because the caller's intent is the value that should drive both the request and the posted result. The siren's onSuccess probably needs a look too, to confirm it also posts from isOpen. A test should check that the SDK receives isOpen whatever the current whiteLight or siren value is, including when that value is null.